The library detail view in the imprint's licence list still fetches its fonts through getter-style calls such as TypeFaces.getBold() and getItalic(). The TypeFaces helper is now used elsewhere in the app as Kotlin properties. This view should use the same property style, so it compiles and matches the other callers. The title, author, description and licence should keep the same bold and italic faces.

Right now this library detail view sets its fonts by calling TypeFaces.getBold() for the title and the libraryAuthor label. It calls TypeFaces.getItalic() for author, description and license. Other Kotlin code now reads these as properties, for example SmartTabUtil uses TypeFaces.medium. So TypeFaces is probably a Kotlin object that exposes bold, italic and medium as properties. Whether Kotlin callers can still reach a getBold() function depends on how that object is declared, and I still need to check. Either way, the cleanest fix is to switch every call here to TypeFaces.bold and TypeFaces.italic. That is also better than adding @JvmStatic getters just to keep the old call form.

The behaviour must not change. The title stays bold in the mode that hides meaTitlebar. The shared block that runs after both branches still gives libraryAuthor the bold face and the other three the italic face, and the texts are set as before. I should search the rest of the project, including Java callers, for leftover getBold or getItalic uses. The imprint test already opens Glide's detail page and looks for its link and its author. When run, that will check that the screen inflates and fills its link and author texts without crashing.